The clickable "device info" link text gets a wrong background color. The code assigns the attribute ID for the window background as though it were a color value. The link should take the theme's actual window background color. If the theme does not define that as a color, the link's existing background should stay as it is.

In updateDrawState, DeviceInfoClickableSpan sets the underline and then assigns android.R.attr.windowBackground straight to ds.bgColor. That constant is a resource attribute identifier, not an ARGB color. The link background therefore ends up as an arbitrary color taken from the ID's bits. To get the real value, the attribute has to be resolved against the theme. The span already holds contactActivity, so I can call getTheme().resolveAttribute into a TypedValue, resolving references.

windowBackground is often a drawable reference rather than a plain color. So I only use typedValue.data when its type falls within TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT, inclusive. In every other case, I fall back to the ds.bgColor value that super.updateDrawState left in place. No other code needs to change. A test should cover three cases: a theme whose windowBackground is a color yields that color; a theme whose windowBackground is a drawable leaves bgColor unchanged; and the underline is still set in both.